Toast helpers sit on `util.ViewFinder`, a class named and used for view lookup. Screens that only want to show a toast for network or server errors have to import it anyway. Toast display should come from a clearly named toast utility across all screens, with unchanged visible behaviour.

Right now SelectionMigrationActivity imports `util.ViewFinder` only to call `ViewFinder.showToast` in `onCancel` (error_server) and `onRequestStart` (check_your_internet). Each call comes right after `progressBar.hide()`. The same pattern repeats in other activities and fragments, some using `showToast` and some `showErrorToast`. The helper belongs somewhere whose name says what it does, so I'm moving the calls to `util.Toasts`, keeping the same method names and signatures (a Context and a message string).

This is a straight rename of the call target. Arguments, string resources and the surrounding `progressBar.hide()` calls all stay as they are. Every caller has to be switched in the same pass: DynamicToursFragment, CollectionActivity, the migration activities, BroadcastCheckinsActivity and any others, or the build breaks. I also need to confirm that `Toasts` provides both `showToast` and `showErrorToast` and that they behave like the old ones. A test should check that these callbacks still show the same toast text.